Each reconnect through the Paho MQTT wrapper creates a new client without releasing the previous one, and a failed connect also leaves its client open. Old connections, threads and resources pile up over repeated connects. Previous and failed clients should be shut down cleanly.

Right now the connect method builds a fresh MqttClient with a new MemoryPersistence and assigns it to the `client` field. Whatever client was already there, possibly still connected, is simply overwritten and never disconnected or closed. When connect throws, the catch block only logs the error and returns false, so the half-set-up client stays in the field. Over several reconnects this leaks sockets and Paho's internal threads, and an old connected client using the same client id (extInfo) could probably fight the new one on the broker side.

I'll add a small static helper that takes a client and does nothing if it is null. Otherwise it calls disconnectForcibly if the client is still connected, then close, and logs any MqttException instead of throwing. I call it right before `client` is reassigned, and again in the catch block. I use a forced disconnect rather than the existing AsyncTask-based disconnect because the teardown has to finish, in order, before the new client replaces the old one. A test should check that repeated connects close the earlier client, and that a failed connect leaves no open client behind.